In MainUiListener, the system volume and volume boost callbacks name their Float parameter "value". That matches the equalizer band's "value" parameter, so it is unclear what the number means. The parameter should be called volume so the callbacks read clearly and named arguments say what they carry.

Right now MainUiListener declares onSystemVolumeChanged(value: Float) and onVolumeBoostChanged(value: Float). The default no-op implementation in the interface uses the same name. onEqualizerBandChanged(bandIndex: Int, value: Float) also uses value, so in the implementing classes it is easy to mix up which float is which. I'm renaming the parameter to volume in both abstract declarations and in the no-op overrides, so the interface and its default stay consistent. I'm leaving the equalizer's value alone because it really is a generic band level.

This is source-level only. In Kotlin, a mismatched parameter name in an override just raises a warning, and positional calls are unaffected. So I'm not renaming the method or changing its type. Other implementers probably still use value and should be updated to match. Any callers that pass value = … as a named argument would break, so that needs a look. No behavior changes, so a test only needs the existing callers to compile.